The market tests build FilterMarketActivity directly, with no intent. That is not how users reach it: they tap the market button on the main screen. The tests should open the market the way the app does, so they exercise the real launch intent and catch breakage in that entry path.

Right now the market(rows) helper in FilterMarketTest calls Robolectric.buildActivity(FilterMarketActivity.class) with no intent, sets it up, and waits for FeaturedListView to reach the expected row count. That tests the activity in isolation. Anything the real navigation passes in the intent is never covered, and neither is a broken MarketBtn wiring. I'll change the helper so it sets up MainEntryActivity, clicks R.id.MarketBtn, and takes shadowOf(main).getNextStartedActivity(). That intent then goes into buildActivity for FilterMarketActivity.

I prefer building from the captured intent to asserting on the intent's component alone. Building from it keeps every existing test body unchanged, because they all go through market(rows) and still get a ready activity. If the button starts nothing, the next started intent is probably null and the build should fail visibly. I'll add a doc comment saying the helper mirrors the main screen's market button. FilterManagerActivityTest already gets the same treatment through the FilterBtn button. Main-screen setup may add side effects, so the rows await still needs to hold.